The area-code picker that opens from the login window's phone field is still tied to the old loading dialog. Now that the login window does SDK account and phone login itself, typing a lone "+" there should open the area-code picker. Picking a code should fill it into that window's phone input. Closing the picker should bring that window back with focus on the phone field.

Right now LoadingAreaCodeDialog holds a LoadingDialog and calls its static accessor getPhoneInput. On dismiss it shows that dialog again and requests focus on its phone input. On area selection it writes "+code" into the input and moves the cursor to the end. The login flow now lives in UserSession, which wires an AccountInputWatcher onto its own account input. That watcher already opens the picker through UserSession.showAreaCodePicker. So the picker's owner has to be UserSession too, or it reopens and edits the wrong dialog.

The simplest fix is to swap the field and constructor type to UserSession and route the four phone-input calls through UserSession.getPhoneInput. The behaviour stays as it is: show again, focus, fill the code only when BRUtils.isNotEmpty holds, and put the cursor at the end. I still need to check that UserSession provides static getPhoneInput and showAreaCodePicker, and that showAreaCodePicker builds this class with itself. A test should cover a non-Chinese config: typing "+" opens the picker, and choosing an area leaves "+code" in UserSession's phone input with the cursor at the end. Dismissing should show the login window again with the phone field focused.